Callers across the fragments and view holders reach the task helper through `TaskUtils.instance.…` for main-thread posting and pool submission. The `instance` hop adds noise. The helper's methods should be callable directly on `TaskUtils`, with behaviour unchanged, so call sites read more simply.

Right now this fragment schedules its work through `TaskUtils.instance.postDelayedMain`. It does so in two places: the exposure report that runs after `reportedExposureItem` is cleared, and the `resumeLayout()` call inside `addOnPagesUpdatedListener`. Both use a 1000L delay. The helper is probably a class with a singleton `instance` accessor. I'm reshaping it so its methods can be called directly on `TaskUtils`, probably as a Kotlin `object`. Once that's done, every `.instance` call site has to drop the accessor, or it won't compile. That includes this file and the other fragments and view holders that use `postToMain`, `postDelayedMain` and `submitToPool`.

I'm choosing this over keeping `instance` as a shim because a shim leaves two ways to reach the same thing. The lambdas and delays stay exactly as they are, so timing and threading shouldn't change. Java callers, if there are any, still need a look; they may need `@JvmStatic` or `INSTANCE`. A test only needs to confirm that the delayed callbacks still run on the main thread after the delay.